On the login screen, the test package title and the server switch appear in release builds and stay hidden in debug builds, which is backwards. They should show only when debugMode is on. Separately, when a login authorization request fails or ends, its loading indicators stay on screen and should be dismissed.

Right now the login setup makes topBar visible and calls initDebugBaseUrl() when AppConfig.debugMode is false, and the comment there says this is intended. So a release build, where AppConfig sets debugMode to false, exposes the server switch, while a debug build hides it. The fix is to flip the condition and correct the comment. I'd rather do that than change what debugMode means, because the flag's name reads "true means debug". Also, the request-finish handler covers REQUEST_LOGIN_TAG but has no branch for REQUEST_LOGIN_AUTH_TAG. The auth loading and the loading dialog are probably never hidden for that request, so I'll add a branch that calls hideAuthLoading() and hideLoadingDialog().

For tests, a normal run should assert that topBar is GONE. The server-switch tests now have to set debugMode to true first, and an @After method resets it to false so that state can't leak between tests. I'll update AppConfig's javadoc to match as well.